In the older 一单多货验货 screen (IsOldCheckoutMulti), scanning a serial loads the order that is waiting for its goods, but the order is never checked. When the scanned serial is that order's piece, matched by the number its unique codes begin with, the server should mark the order as checked. Otherwise the goods are scanned without being recorded as verified.

Today the test for the older multi checkout scans a serial and waits until the waybill field shows ZT7700000002, which proves the order for that serial was found. It then moves on to the settings screen to check that the 扫描快递单号 switch is kept as ScanLid on the server. Nothing confirms that scanning the piece actually checks the order. So I need the server-side handling of this older path to mark the order as checked when the scanned serial is its piece. The match is by the number the order's unique codes begin with. I still need to look at how the server service handles it and update that. Where the serial belongs to no waiting order, nothing should be marked.

The test should pin this down at the server, not only in the UI. After the screenshot, I call GetOrderDetail for order 50004 through order.aspx and wait until its "checked" flag is true. Using await rather than a single read matters because checking the order probably happens asynchronously after the order loads. I also update the test's doc comment to say the order's piece is checked there.